On the forgot-password screen, a failed reset or a failed code request gives no feedback. Also, asking for a new code while the countdown is still running makes the timer tick twice as fast. Users should see the error message, and a new code should restart one clean countdown.

Right now both subscriptions in ForgetPwdActivity have an empty onError. When the reset or send-code request fails, nothing happens on screen, and the user can't tell a network or server error from a slow reply. startCountDown resets second to countDownSeconds and posts a self-rescheduling Runnable on handler. It never clears a chain that is already running, so a second successful send starts a second chain, and both decrement second. Calling handler.removeCallbacksAndMessages(null) before posting fixes that. I could keep a reference to the Runnable and remove only that one, but the handler probably carries nothing else, and the null form is simpler.

For errors, I'll show it.message through ToastUtil.showToast, the same way the success path toasts. it.message can be null, so I need to check how ToastUtil handles that. SignUpActivity has the same countdown and the same empty error handlers, so it needs the same fix. A test should check that two sends in a row count down once per second, and that a failed request shows a toast.